Before a script runs, every `const` or `let` in it is rewritten to `var`, and that includes occurrences inside string literals. A script like `const word = 'let me'` comes back as "var me", and log messages that contain those words get changed too. Only real declarations should be converted. Quoted text, in single, double or backtick quotes, must reach the engine exactly as written.

Right now `preprocessScript` calls `ES6_PATTERN.matcher(script).replaceAll("var")` with the pattern `\b(?:const|let)\b`. That turns every whole-word `const` or `let` into `var`, because the regex has no notion of quoting. I don't want to bring in a real tokenizer. The smallest fix keeps the single regex and adds an alternative that matches a complete string literal first. It is a quote character captured as group 1, then escaped characters or characters that are neither the opening quote, a backslash nor a newline, then the same quote again. Because the matcher scans from left to right, a literal gets consumed before a keyword inside it can match. The replacement function gives back the literal unchanged, passed through `Matcher.quoteReplacement` so that `$` or `\` in it are not read as replacement syntax. Bare keywords still become "var".

There are edge cases. A backtick template that spans lines won't match as a literal, because of the newline exclusion. Comments and regex literals still get rewritten. An unterminated quote doesn't match, so scanning just carries on. The test should cover `const word = 'let me'` and a double-quoted "warn const" on both GRAALJS and NASHORN, and check that the returned value and the console output keep the original text.